The store switch list loads each store's logo through a chain of single-letter request calls, so nobody can tell at a glance what each step does. The call should read plainly: a round logo, with the default head image while loading and on error.

Right now the adapter loads the logo on every bind, so recycled rows never keep a stale image. The chain after `load(logo)` is `b(CircleTransform)`, `e(amez_head)` and then `b(amez_head)`. Beyond noting that it loads on every bind, the comment above it only maps arguments to those letters and never says what they mean. It is unclear which call is the transform, which is the error image and which is the placeholder, and `b` being overloaded makes it worse. I am switching to the descriptive request methods `transform`, `error` and `placeholder`, which state the same intent directly. I am also rewriting the comment so it explains behaviour instead of letter positions.

This depends on the request builder that `GlideApp` returns exposing those named methods. I still need to confirm that in the related changes, and look for other adapters that use the same letter calls. A test or a manual run should confirm three things: logos still render circular, `amez_head` shows while loading and when the URL fails or is null, and recycled rows show the correct store's logo.